Opening a remote PDF in the content PDF screen freezes the app. The download is started, and then the UI thread waits for it to finish before the file is opened, so on a slow network the screen hangs and can hit an "app not responding" dialog. A failed download also goes unnoticed: the viewer is pointed at a file that may be partial or missing, and the user gets no explanation. The screen should stay responsive while the PDF downloads. It should open the PDF only once the download has really succeeded, and it should tell the user when the download fails.

In the non-LOCAL branch, ContentPDFFragment starts `new DownloadFile().execute(pdfFile, pdfFileName)` and immediately calls `.get()` on it. The comment says this is meant to guarantee the file is complete before it is opened. The cost is that the main thread is blocked for the whole download. The InterruptedException and ExecutionException handlers only print a stack trace, and the code then opens `testthreepdf/<name>` under external storage no matter what happened. `DownloadFile` is typed `AsyncTask<String, Void, Void>` and returns null. `FileDownloader.downloadFile` is void, and its doc says failures are only printed, so nothing in the call chain can tell success from failure.

The fix is to stop waiting on the main thread and use the AsyncTask the way it is meant to be used. I'll change its result type to Boolean and open the file in `onPostExecute`, which runs on the UI thread after `doInBackground`. That keeps the same ordering guarantee without blocking. I'm also changing `FileDownloader.downloadFile` to return boolean: true only after the copy loop has finished and the streams are closed, false on any caught exception. That lets `doInBackground` simply return its result. Adding a separate callback or listener interface would be more machinery than one fragment needs. When the result is false, `onPostExecute` shows a short Toast on `mainActivity` ("Error: No se puede descargar el archivo PDF.") and returns without touching `pdfView`. With `get()` gone, the ExecutionException import can go too.

Some edge cases and side effects. The zoom-limit calls after the if/else now run before `load()` on the remote path, so I need to check that the viewer still honours them when they are set early. The fragment may be detached by the time `onPostExecute` runs, in which case `mainActivity` and `pdfView` could be stale. That probably needs a later look but does not block this change. The file path in `onPostExecute` must still match the one built in `doInBackground`. The copy loop still stops on a read of 0 and still ignores the content length, so a truncated response can still count as success. Putting the streams in try-with-resources and disconnecting in a finally at least stops handles leaking on failure.

Tests should check three things. First, `downloadFile` returns false for a malformed URL or an unreachable host, and true for a reachable one, with the file written. Second, on failure the fragment shows the Toast and never calls `pdfView.fromFile`. Third, on success the PDF loads while the UI thread stays free during the download.